The app's code calls a project-local `Checks` helper, imported sometimes from `runtime` and sometimes from `ktruntime`, for null checks and equality. These two copies should go. Every caller should use the standard Kotlin runtime intrinsics instead, so there is a single, well-known source for these checks.

Right now `DeviceIdHolder` reads `TivaApp.instance` and passes it to `Checks.checkExpression("getAppContext(...)", application)` before it hands it to `deviceIdProvider.init`. Other classes do the same thing through `runtime.Checks` or `ktruntime.Checks`. They also call `checkParameter` and `areEqual`. The helpers do what their `kotlin.jvm.internal.Intrinsics` counterparts do, but the argument order differs: `Checks` takes the description first and the value second, while `Intrinsics` takes the value first and the message second. When I replace each null-check call, I have to swap the two arguments. If I keep the literal strings as they are, such as "getAppContext(...)", the failure messages stay identical.

The behaviour here does not change. A null `TivaApp.instance` should still fail before `init` runs, and a test should confirm that. Some other files still import `ktruntime.ClassLookup` and similar, so only the `Checks` import gets swapped there. After every caller has moved, I still need to check whether either `Checks` class has any users left before removing it.